When a saved card is chosen on the billing summary's payment step, every usage checkbox inside that card (auto pay, competition fees, class fees, on-demand, split fees) shows ticked, whatever the card actually holds. The chosen card should still look picked, but its usage boxes should show only the usages the card really has.

Today `setCardSelected` in the wallet card view holder, and in the compact dashboard one, marks the chosen card by setting `isSelected` on `vContent`. Setting a view's selected state also sets it on that view's children. The usage checkboxes probably draw their tick from the selected state of their `icnCb` icon, so choosing a card makes every box inside `vContent` look filled. I could restore each box's state after selecting, but that fights the framework and is fragile. Marking the chosen card with `isActivated` instead still gives the card background a state to switch on, and it leaves the boxes' selected state alone. The card background selectors probably key on `state_selected` today, so they still need checking and switching to `state_activated`. Otherwise the chosen card would stop looking different.

The disabled-card guard stays as it is: unless `canPickError` is set, a disabled card keeps its state. The split-fee box also needs its `tvCbName` label set. The test should check that the first card is activated and the second is not. It should check that fewer than all five usage boxes in the chosen card show filled. It should also check that the chosen card's background still differs from the other card's.